The security material uploader still calls the old per-module analytics helper, imports the HTTP client holder from its old package, and builds its login headers through an accessor whose name says nothing about what it returns. The rest of the app is moving to one shared trace helper and to the relocated network client, so this class is probably left pointing at code that is going away. I want the uploader moved onto the shared pieces, with the same trace events and the same request headers as today, so upload failures still show up in reporting.

Right now the uploader builds a request whose headers start from `Headers.of(LoginInfo.m())`. It then adds Accept, Accept-Language and the user agent from `HttpSetup`. On failure it reports through `AnalyticsReporter.sendTraceWithParam` from `app.base.common.util`. That happens in three places: in `onFailure` with key "errMsg" and the exception text, and twice in the response handling with key "response", once in the null check and once in the else branch. It also imports `HttpClientHolder` from `app.lib.net.okhttp.client`. Other files are already swapping their own `AnalyticsReporter` copies for `app.util.LegoUtils2` and moving helpers into shared packages. This file is one of the stragglers.

The fix is mostly mechanical. I point each `sendTraceWithParam` call at `LegoUtils2`, which takes the same pagetype, cate, key and value arguments. I keep "securityUpload", "securityUploadFailed" and the key names exactly as they are so the reporting side sees no change. I import `HttpClientHolder` from `app.module.base.network.client` instead. Its use in the body should stay the same, but the relocated class still needs a check that it offers the same accessors. I replace `LoginInfo.m()` with `LoginInfo.getHeaders()`, and I need to confirm it returns the same map of login headers. A new `app.main.core.util.LegoUtils` class also forwards to `LegoUtils2`. I don't route through it, because new call sites should reach the shared helper directly rather than a forwarding layer kept for existing imports.

Nothing about control flow, message codes or handler dispatch changes. The `FAILE` message still goes out after each trace. Other classes that import the old `AnalyticsReporter` or the old holder package still need a look. A test should pin down that a failed call emits exactly one trace with pagetype "securityUpload", cate "securityUploadFailed" and the "errMsg" key. It should also check that the built request carries the login headers plus the Accept, Accept-Language and User-Agent entries.